Across the app, every view lookup is wrapped in an explicit cast to the widget type, even though findViewById now returns the type it is assigned to. These casts are noise, trigger redundant-cast lint warnings, and should be dropped everywhere without changing behaviour.

In OnboardActivity, getImageSwitcher casts the result of findViewById to ImageSwitcher, and onPageChangedListener casts three lookups to TextView. Other classes such as PlaylistAdapter, DeleteListAdapter, ProductView, ZUPermissionHelper, ShopFragment and MainActivity follow the same pattern. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target or the method's return type. That makes these casts redundant. I'll drop them rather than suppress the lint warning, because suppression only hides dead code.

Behaviour stays the same. The cast still happens at the call site through the generic return, so a wrong ID still fails at runtime. Casts used for other purposes must stay, for example the one on getLayoutParams in ShopFragment. The project probably needs the compile SDK level that provides generic findViewById, so that still needs a check. A clean build with no new warnings is what confirms this. The onboarding page switching and list rows should still render the same.